The attach picker in AttachAdapter can crash in three places. Loading a list of files crashes when a file cannot become a tile. Tapping the stub tile crashes when no stub click listener was supplied. Refreshing the camera tile calls an unclear method that does not reliably update that tile. The picker should skip unusable files, ignore stub taps with no listener, and redraw the camera tile correctly.

When files arrive, the adapter clears everything except the camera tile and appends `Tile.fromFileInfo(file)` for each file without checking the result. That factory can probably return null for files it cannot represent, and a null in `tiles` would break binding later. I'll add only non-null tiles and skip the rest. That way one unrecognised file doesn't stop the others from loading. `StubTileHolder` takes a `@Nullable StubClickListener` but calls `onStubClick()` on it directly inside the click lambda, so a tap with no listener throws. I'll check for null inside the lambda. Keeping the click handler installed costs nothing.

The camera holder's `refreshCamera()` calls `AttachAdapter.this.F(0)`. It is unclear what `F` does, and the call assumes position 0 is a camera tile even when none exists. The holder already knows how to bind itself, so I'll rebind in place with `bindTile(tiles.get(0))`, guarded by `hasCameraTile()`. Going through the adapter's notify path is the other option, but rebinding avoids recreating the view. Tests should cover a file list containing a null-producing entry, a stub tap with a null listener, and a refresh call when there is no camera tile.